The bag screen's view binding exposes its ViewPager2 as `bagViewPage`. That name is clipped, carries a redundant screen prefix, and differs from the other screen bindings being aligned to a common convention. It should be `viewPager`, so code that reaches the pager reads consistently across screens.

BagActivityBinding holds a ConstraintLayout root, a ViewPager2 field named `bagViewPage`, a CommonTabLayout, a `line1` View and a CommonTopBar. The constructor takes the pager as its second parameter and assigns it to that field. The name is the odd one out. Other bindings are moving pager fields to `viewPager` and replacing abbreviated names with spelled-out ones. For example, PartySquareBinding's `viewPage` becomes `viewPager`, and MessageBoxBinding's `rvChatList` becomes `recyclerView`. So I rename the field, the constructor parameter and the assignment to `viewPager`. The parameter order and the other fields stay as they are.

Parameter order is untouched, so constructor callers keep compiling. The public field changes name, though, so every use of `bagViewPage` breaks at compile time. Those uses are probably in the bag activity or its adapters, and each needs updating. The bind logic and any layout id lookup for the pager still need a look, to see whether they refer to the old name. A check has to confirm that `viewPager` is assigned the passed pager, and that every use of `bagViewPage` is updated.